The terminal dealers list in this fragment misbehaves in two ways. Swiping up quickly to load more can start several fetches at once, so pages are skipped or rows are duplicated. After the list reaches its end, starting a new search or picking a different filter option keeps the "no more data" state. Load-more then stays off for the new results, and during a search the old rows stay on screen until new data arrives. Each load-more gesture should fetch exactly one page, and each new query should start from a clean, loadable list.

Right now the load-more listener calls getDataFromNet() on every trigger and then closes the spinner at once with finishLoadMore(). Because the spinner closes immediately and `page` is the only thing tracking progress, a second swipe can start another request for the same page before the first one answers. I'll add a simple in-flight flag. The listener sets it and fetches only when it is clear, and both onSuccess and onError in the getDataFromNet callback clear it, so a failed request doesn't leave load-more stuck. I'm keeping finishLoadMore() as it is. Holding the spinner open until the response comes back would also work, but it would change the existing UX, and the comment says the immediate close is deliberate.

The second issue is the no-more-data state. The success path probably calls setNoMoreData(true) or finishLoadMoreWithNoMoreData() once the last page arrives. I still need to check that, but the symptom fits. Neither the search box handler nor the filter popup handler clears it when it resets `page` to 1 and clears terminalData. I'll call refreshLayout.setNoMoreData(false) in both places. In the search path I'll also call terminalAdapter.notifyDataSetChanged() right after the clear, so the list isn't showing stale rows from data the adapter no longer has. The filter path calls getDataFromNet() straight away, but it would be consistent to check whether it needs the same notify.

Tests should cover two things. Firing load-more twice before a response should send only one request. After the last page, a new keyword or filter should re-enable load-more and show an empty list until the fetch returns. An error response should also allow the next load-more.